The remote repository waits on its Retrofit results through an extension with an unclear name, `a()`, from package `p9`. It also calls the API service with positional `null` arguments, and the two config requests use names that do not match what they return. I want each call to wait on its result with the standard kotlinx-coroutines RxJava 3 support and to pass only the arguments it means, named clearly. A failed or empty result should still come back as null.

Today every method in `RemoteRepository` builds an observable from `RetrofitClient.getApiService()` outside the try. That placement is deliberate, so errors raised while building the call reach the caller. Inside the try, each method calls `observable.a()`, and any `Exception` becomes null. Nobody can tell from `p9.a` what it does with an empty stream or with more than one emission. The config calls pass `apiKey, null, goodId, language, null` by position, so the meaning of each slot is hidden. The method returning `AppConfigBean?` goes through `findConfigJsonString`, and the one returning `String?` goes through `findAppConfigJson`, which reads backwards.

I'm replacing `a()` with `awaitFirstOrNull()` from `kotlinx.coroutines.rx3`. It takes the first item, or gives null if the stream completes without one, which matches the nullable return types here. Related work moves other code to standard pieces as well: `Dispatchers.IO` and OkHttp's `url.host` property. For the config requests I'll call `findAppConfigJson` for the bean and `findCustomAppConfigJsonStr` for the raw string, with `channel = goodId` and `region = language` as named arguments. The API service interface has to carry those names and defaults for the dropped nulls, and that still needs a look. The project also needs the coroutines rx3 artifact.

I'm keeping the build outside the try and the catch-to-null as they are. A test should pin down four things for each method: a single emission is returned, an error gives null, an empty completion gives null, and the config requests send `goodId` as the channel and `language` as the region.